The native request handlers register and answer requests using hand-typed string literals: "GetAndroidVersion", "HasReadContactPermission", "RequestReadContactPermission", "SendSms", "PurchaseItem", "GetSkuInfo" and others. Each name is repeated in the duplicate-registration assert, in the map key and often in the response call. If any one copy is misspelled, registration silently diverges from the reply or from the managed side, and nothing catches it at compile time. The request names for each feature area (CGS, IAP, social webview) should each be defined once and referenced everywhere, so renames and typos are caught by the compiler.

In the permission manager, `initialize()` registers three handlers on `managedProxy._nativeRequestHandlerMap`. For each, it asserts through `NiaAssert.that` that the key is absent, stores a `NativeRequestHandlerInfo(true, ...)` under that key, and later calls `managedCallback.ReceiveNativeMessage` with the response mode, the same request name, the request id and the JSON. The request name is typed out as a literal in three places per handler. The managed side matches the reply by that name and id, so the three copies must agree exactly.

The problem is duplication with no compiler support. A typo in the reply name would still register fine, and the failure would only show when the managed side cannot route the response. The other handlers have the same pattern. Clipboard, SMS, purchase and SKU info handlers each repeat their literal, while contact list, start and on-resume handlers each type theirs once. `PurchaseHandler` even passes "PurchaseItem" a third time into `PurchaseRequestLambda`.

I'll group the names by feature area into holder objects: `CgsRequestTypes` for the Android version, contact permission, contacts and SMS requests, `IapRequestTypes` for start, on-resume, purchase and SKU info, and `SocialWebviewRequestTypes` for the clipboard copy. The constants should be `const val` strings, so every call site keeps the exact same string values and the wire protocol does not change. A local `val requestName` per handler, like `ContactListManager` already uses, would remove the duplication only within one file. It would leave no shared list of names, and nothing would tie the native side to the managed-side definitions. One enum across the whole project would force every map lookup through `.name` or a mapping, and that means changing `_nativeRequestHandlerMap`'s key type. Plain string constants keep the map and `registerOneWayNativeRequestHandler` untouched.

The constant values must match the old literals character for character: "GetAndroidVersion", "HasReadContactPermission", "RequestReadContactPermission", "SendSms", "GetContactList", "PurchaseItem", "GetSkuInfo", "Start", "OnResume", "CopyToClipboard". Any drift would break the managed side, which probably still keys on these strings. The behaviour of the asserts stays the same. A second `initialize()` still trips them, and so does another component claiming the same name. Two constants in different holders could, in principle, share a value and collide in the one map. The asserts would still catch that at startup, but I should make sure the values stay distinct across holders.

Beyond the permission manager, every file that registers one of these names needs updating: the clipboard, SMS, purchase, SKU, contact list, start and query-purchase handlers. The holder objects also have to live somewhere all these modules can import. I should also look for any remaining literal uses, such as logging or tests that call handlers by name, and for whether the managed layer has its own list these names should mirror.

For tests, I want a check that each constant equals its old literal, since that is the compatibility contract. I also want to register the permission handlers on a fake proxy, invoke each with blank JSON, and assert that `ReceiveNativeMessage` receives the same name used as the map key along with the original request id. Calling `initialize()` twice should still fail the assert.